Adding a device over its Wi-Fi hotspot is unreliable when the user retries or switches networks. A retry can leave the Wi-Fi lock held after release, and several background Wi-Fi state polls can run at once. The "already connected" check never matches because one SSID is quoted and the other is not. A 2.4 GHz network can be picked because its name merely contains the current SSID. A saved network with id 0 is never re-enabled. Each attempt should start clean, match SSIDs exactly and treat every valid network id as found.

The connect routine in AddDeviceNewPresenter looks up the saved configuration for the chosen scan result. It then decides whether the phone is already on that network by comparing wifiInfo.getSSID() with device.SSID and the BSSIDs. getConnectionInfo() returns the SSID wrapped in double quotes, and a scan result's SSID is bare. So that comparison is probably never true, and resetCurrent stays false even when we are connected. I will quote the scan SSID with Wifi.convertToQuotedString before comparing and leave the BSSID check alone. The routine also sets no per-attempt state up front. The HadShowlistSuccess flag, whose exact meaning I still want to confirm at its other uses, carries over from a previous attempt. I will reset it to false at the start so every attempt begins fresh.

The Wi-Fi lock is reference-counted. Today every pass through this path calls acquireWifiLock() unconditionally, and the comment says each acquire needs its own release. releaseWifiLock drops only one count per call, so a user who retries twice leaves the lock held after cleanup. I could track an acquire counter and release in a loop, but the simpler approach is to acquire only when mWifiLock.isHeld() is false. Then there is at most one count outstanding and the single release matches it. The lock is created just before if it is null, so the isHeld() call has an object to act on. I will rewrite the comment to say the lock is taken only while not held.

In getSSIDCheckhaveDown5G the 2.4 GHz entry is found with currentSSID.contains(mScanResult2.SSID). The comment explains this works around the quotes, but it also matches any scan result whose name is a substring of the current one. "Home" would match while connected to "MyHome", and since the last match wins, the wrong targetssid can be chosen. An exact comparison against both the bare and the quoted form handles phones that return either form without matching substrings. An empty scan SSID (hidden network) no longer matches everything, which contains("") did. The frequency < 5000 condition and last-match-wins stay as they are.

Two places search the configured networks and then call enableNetwork only when netWorkId > 0. The comment says 0 is treated as not found like -1, but 0 is a valid id handed out by the framework, and only -1 means missing. I will change both checks to >= 0 and update the comment. I should confirm that netWorkId starts at -1 in both loops, not at 0. Otherwise >= 0 would enable network 0 when nothing was found.

startCheckWifiState replaces checkWifiStateSubscribe each time it runs. The doc comment says endCheckWifistate then stops only the latest poll, so older 500 ms interval subscriptions keep running on the io scheduler and keep trying to rejoin the hotspot. Calling endCheckWifistate() at the start of startCheckWifiState keeps a single poll alive. I need to check that endCheckWifistate handles a null or already-unsubscribed field, because on the first call there is nothing to stop. The doc comment should describe the new behaviour.

Tests should cover these cases. Connecting twice then releasing once leaves the lock not held. Two calls to startCheckWifiState leave one active subscription. A current SSID of "\"Home\"" with scan results "Home" and "MyHome" at 2.4 GHz selects only "Home". A saved network with id 0 gets enableNetwork(0, true). The already-connected detection is true when the connection info reports the quoted SSID and the same BSSID.